The pull-down action-bar list (the one that reveals the "多选" and "一键已读" buttons) and the pull-to-refresh list each carry their own full copy of the same drag handling: touch slop, 2:1 finger-to-header ratio, "is the list at the top" check, cancelling the list's own touch, and hiding the header by moving its top padding. Any fix or tuning has to be made twice and the two can drift apart. I want a single shared implementation of the pull gesture, with each list keeping its current feel and only its own open/refresh behaviour.

Today PullHeadListView extends ListView directly and does everything itself. It keeps touchSlop, startY, pulling, headerHeight and headerPadding, and overrides dispatchTouchEvent. On a move past touchSlop while the list is at the top and the bar is not open, it sends the list a synthetic ACTION_CANCEL, resets startY, and from then on maps the finger distance divided by PULL_RATIO (2) onto the header's top padding, clamped between -headerHeight and 0. On UP or CANCEL it opens the bar if the offset is past -headerHeight / 2, and otherwise calls closeHeader. PullTopListView has nearly the same code, differing only in when a pull may start (not while refreshing), what happens during the drag (arrow text, no upper clamp), and what happens on release (it refreshes only on a real UP past zero).

That split is what a base class should follow. The repeated parts are the slop test, atTop, the cancel injection, the ratio, and moving the header by padding. I am adding an abstract PullableHeaderListView that owns those and leaves three hooks: canPull, onPull(offset) and onRelease(up). Subclasses call addPullHeader(view, padding) instead of measuring and adding the header themselves. I considered a listener or strategy object the list would delegate to, but both lists already subclass ListView and the hooks need headerHeight and setHeaderOffset. Making headerHeight protected and the offset helpers protected methods is the smaller step.

For PullHeadListView, canPull returns !headerOpen, which keeps the current rule that an open bar cannot be pulled again. The base passes onPull an offset clamped only from below at -headerHeight, so I keep the old upper clamp here with Math.min(0, offset); the bar should not stretch past fully open the way the refresh header may. onRelease ignores its up flag on purpose, because the old code treated UP and CANCEL the same, so a cancelled gesture past the halfway point still leaves the bar open. closeHeader and setOnButtonClickListener stay as they are. They still rely on headerHeight and setHeaderOffset, which now come from the base class, so headerView, headerPadding and the other gesture fields go away. In init, headerPadding and headerView become locals.

One detail to check is the header height. The old code measured the LinearLayout before any padding was set and then added 2 * headerPadding. The base sets top and bottom padding to the given value before measuring, so the measured height already includes both paddings. The result should be the same, assuming the layout starts with no padding of its own. The base's offset math, padding top = offset + headerPadding, matches the old setHeaderOffset exactly.

PullTopListView needs the same treatment. Its canPull is !refreshing. Its onPull and onRelease keep the arrow text and refresh-on-UP logic, and its 12dp padding is handed to addPullHeader. Its offset helpers read the padding from paddingBottom rather than a stored field, which the base's stored headerPadding replaces with the same value.

Tests should pin down behaviour rather than structure. A drag smaller than touchSlop must not move the header. A drag that starts when the list is not at the top must not pull either. A pull released just short of half the height must close the bar, and one just past half must leave it open at offset 0. While the bar is open, a second downward drag has to scroll normally. The header must never go past offset 0, however far the finger moves. The list should receive one ACTION_CANCEL when the pull takes over, and button clicks should fire the callback and close the bar. The same suite run against the refresh list would confirm that both still share the ratio and the slop.